The video-detail suppliers and view model refer to library types through short, unclear names like n_2, k_2 and a. Nobody can tell what they are without digging. They should use the readable AndroidX LiveData and Kotlin function types so the code is understandable and maintainable.

Today EmptyStringLiveDataSupplier extends k_2, implements a, and its invoke returns new n_2(""). That is a holder starting at an empty string, which reloadDetail later sets to null. The names n_2, k_2 and a say nothing about their role. The same pattern repeats in the sibling suppliers and in VideoViewModel, where fields are typed c and built with c0.n0. I want each supplier to read as a Kotlin Lambda implementing Function0 that produces a MutableLiveData. The view model should use Lazy and LazyKt.lazy.

I keep behaviour identical. The initial value stays "" here, 0L for the duration holder and none for the link, detail and extra holders. A test should pin down that invoke returns a fresh MutableLiveData whose value is "". The sibling suppliers and VideoViewModel's imports and accessors, such as the Intrinsics checks and getValue calls, need the same renaming. Other callers still need a look.